The alarm screen has fallen out of step with the alarm model and the swipe-to-dismiss helper it uses, which are being renamed alongside the settings screen. The screen should build against the current names, and swiping or toggling an alarm should keep working as before.

Today the alarm fragment builds its ItemTouchHelperCallback with an onSwiped lambda. That lambda looks up the item with adapter.getItem(it) and passes it to presenter.onAlarmDismiss. In onChecked, the fragment copies the AlarmModel and sets isChecked from the switch. If the repeat mask is "00000000", it replaces it with "10000000". The same set of edits renames fields in other files, for example type, name, icon and navResId on SettingModel. So the helper's dismiss parameter and the alarm's enabled flag are probably being renamed too, to onItemDismiss and open. This fragment then no longer compiles against them.

I only follow the renames here. The dismiss lambda and the repeat fallback stay exactly as they are. I'll still check that no other callers use the old names. A test should confirm two things. Swiping an alarm still reaches onAlarmDismiss with the right item. Toggling the switch still produces an updated alarm with the new flag value and with the "10000000" repeat default when the mask was all zeros.